A streaming content session can read a manifest and choose its audio and video streams, but it cannot hand the player any media. When the player asks for the fragments of the chosen video or audio stream, nothing answers, so playback cannot get past the manifest. The session should provide a fragment stream for each of the two chosen streams, fetched on demand from the content's location. It should also report what kind of store the content came from, describe how the audio was selected, and let the player move the play position when it seeks.

Today `StreamingContentSession` wraps one read manifest in a `Context`. That context holds the specification, the URLs, the bandwidth stats and the event reporter. Its `Selections` require a video stream and pick the audio stream by language code, falling back when there is no match. The session state exposes the play position through `getPlayPositionInNanos` but has no way to set it. The session answers questions about the title, the encryption header and the time window. It never produces media. `CompositeContentSessionFactory` builds the session from the manifest, the bandwidth stats and the reporter, and gives it nothing it could fetch fragments with.

The player expects more from the session and its parts. It probably calls `getFragmentStream` per `StreamType` on the session, `getContentStoreType` on the context, `getSelectionParams` on the selections, and `setPlayPositionInNanos` on the state. Those contracts still need a check so that my implementations line up with them. `ContentStoreType` currently has no constants at all, so there is nothing honest to report. I'll add `MEMORY`, since fragments are fetched when needed and held only while they are read.

I'll have the constructor take a `ContentAccessor` and a `DrmScheme` instead of building the accessor inside the session. That keeps the session independent of DASH. The factory is the one that knows about `DashManifestJni` and the manifest URL, so it builds a `DashFragmentAccessor` from those and passes it in. A null `drmScheme` there becomes `DrmScheme.NONE`.

Inside the session I'll create the two `FragmentStream`s eagerly in the constructor. One is for the selected video stream and one for the selected audio stream. Each gets its own `Mp4FragmentParser` and the session's `mEventBus`, and both share one `SurgingResourcePool` of `SlowGrowingDirectBuffer`s. I'll size the pool at two buffers of 256 KiB, roughly one per stream, and the slow-growing buffers can expand for larger fragments. I'll keep the streams in an `EnumMap` keyed by `StreamType`. Creating them lazily in `getFragmentStream` would need synchronization and gains nothing, because both streams are always used. Any type other than video or audio simply gets null back.

A few smaller points:
- `getSelectionParams` formats the remembered language code as "language=%s", so a null code prints as null. That is readable enough for a reported parameter.
- `getContentStoreType` always returns `MEMORY`.
- The new setter on the state just stores the value that the getter already returns.

Supporting pieces in other files have to move with this. `DashManifestJni` needs `getQualityLevelId` for `$RepresentationID$`. `DashStreamIndex` needs to expose its period, stream and quality-level handles to the accessor. `PriorityTier` needs a `CONTENT` tier for fragment downloads. I should also check whether any other caller of the session's constructor needs updating.

A test should pin down the following:
- `getFragmentStream` returns a non-null stream for `VIDEO` and for `AUDIO`, and the same instance on repeated calls.
- It returns null for any other type.
- The context reports `MEMORY`.
- The selection params read "language=" followed by the code the session was built with.
- Setting the play position is reflected by the getter.

On the factory side, a test should confirm that a null DRM scheme reaches the session as `DrmScheme.NONE`.